The registration screen's code is hard to read. The helper that hands the account and password back to the caller calls its second argument a uid, but it holds the typed password. The doc comment has to explain that mismatch. The terms checkbox compares the orientation against a bare number with no name. The related login, fast-registration and change-password screens have the same problems. We want names and constants that say what they mean, and the behaviour must stay exactly the same.

SetFinish in Registration takes (thisuserid, thisuid). It puts the second value into the result bundle under "userpwd", along with ResultType 1 and "userid". Its comment warns that the success handler passes the typed password there, not a uid. The code only holds together because of that comment. I'll rename the parameter to thispassword and shorten the comment to say the password is saved under "userpwd". The bundle keys and values stay the same, so callers reading the result see nothing different. Fastregistration and Changepassword have the same SetFinish with the same misleading parameter, so I'll rename it there too. Changepassword uses ResultType 2, and that stays as it is.

In AcceptCheckBox the orientation test is `== 1`, with a comment explaining that 1 means portrait. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing, so that part of the comment can go. I'll keep the note that portrait uses a fixed 800 by 100 pixels and landscape scales. Configuration may need importing if the file doesn't already have it; I still need to check that. I'll also rename the local textcount to source, since it holds HTML source rather than a count.

The other screens get the same treatment. The raw IME flag values become EditorInfo.IME_FLAG_NO_EXTRACT_UI. The literal toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Saveaccountandpassword's static ok flag goes away, because its only reader stores it in a local variable and never uses it. Nothing here should change behaviour. A test should check that the Registration result bundle still has ResultType 1, plus "userid" and "userpwd" equal to the entered account and password.